The J2EE view keys its remembered selection and expanded nodes by the name of the folder each module adapts to, not by the module's own name. That goes through an adapter lookup and cast, which breaks if a module ever fails to adapt to a folder. Selection and expansion state should be keyed by the module's own name.

J2EEView remembers which module is selected and which tree items are expanded. For a module it stores a string produced by a private helper, folderName. The helper asks the Module for its IFolder adapter, casts the result and takes the folder's name. The cast is unchecked. If getAdapter returns null for some module, the view throws a NullPointerException while saving selection or expansion. It also ties the view's remembered keys to a resource detail. Module already exposes getName, so I use that directly in both places and delete folderName along with the IFolder import.

The restore side has to look up modules by the same key. Wherever the saved names are matched back against tree items, it must compare against getName too. I still need to check that code and the saveState/memento handling. A memento written earlier may hold folder names that differ from module names, so one old selection may not come back. I accept that. A test should check that selecting or expanding a module, then saving and restoring, brings the same module back by its getName value.